In the person header view, the level label shows a trailing space and the text "null" (or just a dangling space) when a level number is present but its name is missing. The user ID row can also stay hidden. The label should read cleanly, and the ID row should always show.

Right now the builder appends levelNo when it is non-empty. Then a second check, which also tests levelNo, appends a space and levelNoName. That check is a copy-paste slip. It never looks at levelNoName, so an empty or null name still produces "5 " or "5 null" in levelView. The fix is to require both levelNo and levelNoName before adding the separator and the name. I keep the dependency on levelNo so that a lone name never starts with a stray leading space. It would be tidier to join the two with a separator, but tightening the condition is the smallest change.

The same block sets levelView to VISIBLE but never sets userIdView. The comment says the ID view should stay visible even when it has no text, so I also set userIdView to VISIBLE next to levelView. It was probably hidden somewhere else or on an earlier binding. A test should check three cases: number plus name gives "N name", number without a name gives just "N", and userIdView is visible whether or not isLoginPZ is set.